Tickets do not work against a server that uses digest authentication. A user who logs in with digest credentials should be able to create a ticket for a file, and someone else should be able to open that ticket and read the file without logging in.

Today the digest test in TextUITest only opens a connection with the digest URL, makes a directory, lists it and removes it. That shows that login works, but nothing covers making a ticket under digest auth or opening a ticket link against a digest-protected server. Ticket handling was probably built and tested only for basic auth. It likely needs a look in the other files, both the request that creates the ticket and the way the ticket is sent when opening with openticket, so that both work through the digest challenge.

I extend the test instead of adding a new one, because it already has a user, a directory and the digest URL set up. In the same session I cd into the directory, write a.txt, and run mkticket with read access and a password. I pull the ticket id out of the "!link/dir/a.txt-" output with a regex. Then in a fresh run I call openticket, list the directory and cat the file, and I check that "[F] a.txt" is followed by the file's content. Finally I log in normally and remove the directory so nothing is left behind. The output goes through shellLines so the assertions can match on newlines.